When the consolidated-menu output folder under the product's WEB-INF is missing, PatchMenuAnalyser should fail with exit status 1. Today it can probably end as if it had succeeded. A wrong product directory or an incomplete install should stop the scripts that run it, not pass unnoticed.

The analyser reads layers.xml under -prod_dir's web/WEB-INF, follows each layer's menufile, and writes consolidated_menus.xml into RenneRoHQ/sqlscript/output. The existing test only covers the case where that folder exists. When it is missing, the write probably throws, and the exception is likely caught or printed without the process exit status reflecting it, so callers see success. I want the tool to report a missing output folder as a failure with exit status 1 instead.

The code suggests another option: create the folder on the fly. I'm not taking it, because a missing output folder most likely means the -prod_dir points at the wrong tree or the install is incomplete. Quietly creating it would hide that. I still need to check how other errors in the tool set the exit code, so that this case matches them. The test builds a valid layers.xml and a valid menus.xml for one externalapp layer but no output folder, so the only thing wrong is the folder. It asserts that the first value Tool.run returns is "1" and passes the captured output as the failure message, which makes a wrong result easy to diagnose.